When an EPUB's package document lists a manifest item whose file is not actually in the zip, the extracted book info should say that some manifest items are missing. The item should still be included in the manifest count, and a spine that is fully present should still be reported as complete. Without this, a broken book can look complete.

I build a book from EpubFixture and rewrite OEBPS/content.opf with EpubFixture.opf. The spine keeps cover (linear="no"), ch1 and ch2, and I add one manifest entry, jpg, pointing at images/cover.jpg, which nothing writes into the zip. The extractor needs to count every declared manifest item, including ones with no matching zip entry. It also needs to record separately whether each one was found. That way, a missing file shows up as an incompleteness flag rather than a lower count. Spine completeness should be judged on its own, because an absent non-spine resource says nothing about the reading order.

The test pins three things on the EPUBInfo from EPUBInfoExtractor: hasAllManifestItems() is false, getManifestItemCount() is 7, and hasAllSpineItems() stays true. The 7 probably means the fixture's existing items plus the extra jpg; I'll confirm that against the fixture's default manifest. I also need assertFalse imported in this test class if it isn't already.